The save handler on the withdraw account detail screen calls the view model's create and update methods directly. It also calls the invalid-field shake as an extension imported from an unclear place. Because other parts of the withdraw flow are being reorganised, this handler no longer lines up with them. Saving should keep working exactly as before: a valid number creates or updates the account, and an invalid one shows the error and shakes the number field.

Today SaveAccountAction reads the trimmed label and number from the binding. For a new account it calls viewModel.createWithdrawAccount(label, methodId, number). For an existing one it calls viewModel.updateWithdrawAccount(it, label, methodId, number). On failure it shows errorText and calls etAccountNumber.shakeInvalidField() through the unnamed import. I want the save path to go through dedicated action objects, CreateWithdrawAccountAction and UpdateWithdrawAccountAction. Each takes the view model plus the fields and runs via invokeSuspend(). That matches how other screens are moving to explicit action classes, such as the order actions on the trade side. For the shake I want a plain call, InputFieldStyles.shakeInvalidField(etAccountNumber), instead of the extension. The validation check now comes from the companion's validateAccountNumber, which another withdraw file also imports.

Argument order is the real risk. The create action keeps label, method id, number after the view model. The update action moves the account id from first to last. So I have to check that the UpdateWithdrawAccountAction constructor really expects the id last; otherwise the id, label, method id and number all land one slot off without any error. The create and update choice and the error branch stay as they are. A test should pin down three things: create passes label, methodId and number in that order; update passes the account id as the final field; and an invalid number makes errorText visible and triggers the shake on the number field.